The roulette screen class mixes naming styles. Most of it uses Java camelCase, but a few locals and parameters use snake_case (local_x, local_y, mouse_x, mouse_y, catalog_draft), and some use cryptic single letters (l, t, b). This makes the code harder to read and is inconsistent with the rest of the class and with normal Java conventions. These names should be brought in line with camelCase and made descriptive. The screen's behaviour must not change in any way: click-outside detection, catalog cell hit-testing, catalog drawing, tool buttons and search draft restoration all stay as they are.

Right now the screen class has a handful of names that don't match its own style. hasClickedOutside takes parameters l and t, which are the left and top of the panel. It compares x and y against those values, plus imageWidth and displayHeight. catalogCell computes local_x and local_y from the mouse position minus leftPos, topPos and the catalog offsets. drawCatalog takes mouse_x and mouse_y. The tool helper calls its freshly built button b. The rebuild path that recreates widgets saves the search box text in catalog_draft before catalogQuery is replaced. Elsewhere the class uses camelCase fields such as selectedChallenge, displayHeight and catalogQuery, so these names stand out.

There is no functional defect here. The need is readability and consistency. In hasClickedOutside, l is easily misread as 1, and t and l tell the reader nothing without context. The snake_case names look out of place next to leftPos and topPos in the same expressions. So I'm renaming: l and t become left and top, local_x and local_y become localX and localY, mouse_x and mouse_y become mouseX and mouseY, b becomes button, and catalog_draft becomes catalogDraft.

I'm keeping this to pure renames. The code does invite some restructuring: the long ternary in catalogCell could become early returns, and the repeated 7 * (double) CELL bound could be pulled into a constant. I'd rather not mix those in, because a rename-only change is trivial to review. Any behavioural shift would then be clearly out of scope. The bounds logic stays as it is: strict less-than on the origins, greater-or-equal on the far edges, and the -1 result when catalogOpen is false or menu.isTextMode() is true.

A few names need checking before I rename. In tool, the lambda passed to Button.builder takes a parameter called ignored, not button. So introducing a local named button cannot shadow or collide with it. In the rebuild method there is a different lambda whose parameter is already called button, the inventory toggle handler. That lambda is a separate scope from tool, so it is unaffected. In hasClickedOutside, left and top must not clash with any field. The fields are leftPos and topPos, so they don't. hasClickedOutside overrides a superclass method, so only the parameter names change. The signature types and order stay identical and the override still binds. catalogDraft has to be renamed at both its declaration and its use in catalogQuery.setValue, or the code won't compile.

No other file depends on local or parameter names, so nothing outside this class needs to follow. The compiler is the main guard. Any missed occurrence of an old name is a compile error, not a silent bug.

If anything is tested, it should pin down behaviour that must stay unchanged. A point at local (40, 20) inside an open, non-text-mode catalog still maps to cell 9. Points on or past the far grid edge return -1. hasClickedOutside still treats the bottom boundary as top + displayHeight rather than the fixed image height. Typed search text survives a widget rebuild.